ContextProvider doesn't build. It extends and implements types with unclear names (a9.l_2, z8.a_2) and imports AppSettings from a package that no longer holds it. LocaleManager needs it as an ordinary zero-argument Kotlin function it can wrap lazily to obtain the app context.

Today ContextProvider is a singleton, INSTANCE, built with arity 0. It exposes its value through a method named c(), coming from the unclear a9.l_2 and z8.a_2 types. The value is just AppSettings.getContext(), which returns CoffeeAndCoApplication.appContext. AppSettings now lives in the settings package, so the app.settings import breaks. LocaleManager also wraps the provider in an unclear o8.l_2 and refers to a CONTEXT_PROVIDER field that this class doesn't declare. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, renaming c() to invoke(). That way kotlin.LazyKt.lazy(ContextProvider.INSTANCE) accepts it directly, and I avoid writing a custom wrapper type.

The arity 0 passed to the constructor matches Function0, so the constructor body still needs to hand it to Lambda. Nothing is cached. If the application hasn't set appContext yet, the provider probably returns null, and LocaleManager would then fail on getSharedPreferences. A test should check that INSTANCE.invoke() returns the same object as CoffeeAndCoApplication.appContext. It should also check that LocaleManager can be constructed through the lazy wrapper.